When the selective bin-update endpoint gets invalid bin fields, the request fails with a framework binding exception instead of the usual validation result. Both bin and dynamic-where binding errors should come back through the normal validation response so callers get consistent feedback.

In updateZnBinByMultipleSelective, the only BindingResult comes right after the ZnDynamicWhere parameter. Spring ties an Errors/BindingResult argument to the model attribute just before it. So the @Valid ZnBin has no result of its own, and a validation or binding failure on it probably throws before the method runs. Meanwhile isValidParam receives the where-object's bindingResult while treating it as the bin's. I fix this by placing a BindingResult after each model attribute: bindingResult for pZnBin and whereBindingResult for pZnDynamicWhere.

isValidParam takes one result, so I pass bindingResult when it has errors and whereBindingResult otherwise. If both have errors, only the bin errors are reported. That is acceptable because the bin is the object being validated with WorkplaceGroup. I still need to check how isValidParam uses the result, and whether other handlers in the controller share this parameter ordering. A test should cover two cases. An invalid ZnBin field should yield a non-"정상" ZnResult rather than an exception. A malformed where parameter with a valid bin should still surface through whereBindingResult.